The default coroutine contexts for background operations come from an opaque helper, `a1_2.a()` and `a1_2.c()`, so nobody can tell which threads work runs on. Background and foreground work should use clearly named standard dispatchers, so threading behavior is readable and maintainable.

Right now `BackgroundOperation` defaults `backgroundContext` to `a1_2.a()` and `foregroundContext` to `a1_2.c()`. The repository implementations, such as the ones in `ClientRepositoryImpl`, pass those same two calls explicitly. The names say nothing about which thread each call stands for. Judging by how the contexts are used, heavy work and network calls in `executeOnBackground`, results delivered back for UI consumption, these are probably meant to be the IO dispatcher and the main dispatcher. I'll use `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `wj.a1_2` import everywhere it appears.

I'm keeping the constructor parameters instead of hardcoding the dispatchers inside the class. That way tests can still inject a test dispatcher. Every caller that passes `a1_2` calls needs updating, not just `ClientRepositoryImpl`, so I still need to search the whole project for remaining references. A test should check that an operation built with the default arguments runs its background step off the main thread and delivers its result on the main thread. In unit tests that probably means setting Main to a test dispatcher.